Subscribing to a manga does not persist: when no row with that id exists yet, the subscription is never stored, so it is missing from the subscriptions list. There is also no way to unsubscribe by id. Subscribing should save the subscription whether or not it already exists, replacing any earlier record. Unsubscribing should remove it, and deleting an id that has no row should do nothing.

In SubscribeDaoImpl, the write path that should insert (probably `insert`) currently runs `updateAdapter.a(subscribe)` inside the transaction. An update only touches rows that already exist, so a first-time subscription writes nothing. The constructor already builds a second `h.v.c` adapter, but that object is never assigned to anything and is unreachable. I will keep it in a new field, `insertOrReplaceAdapter`, and call its `insert` from the write path. I prefer it over `insertAdapter` because that one uses `INSERT OR ABORT`, which would fail when a user resubscribes to an id that is already stored. Going by its name, the kept adapter probably replaces the existing row, but I still need to confirm its SQL.

For unsubscribing I am adding `deleteById` on the existing `deleteStatement`. It acquires the statement, binds the id at index 1, and runs it in the usual `b`/`c`/`g`/`d` transaction. In the finally block, if the statement is the shared one, it clears the in-use flag so the statement can be reused. I am assuming the delete SQL takes one id parameter, and that needs a look.

The SubscribeDao interface now declares `getAll`, `getById`, `insert` and `deleteById`, so the impl must provide all four. `getAll` and `getById` probably already exist, but that needs checking. RecentDao and RecentDaoImpl are being extended in the same way for the repository.

Tests should pin down five things:
- inserting a new id makes it readable through `getById`;
- inserting the same id again replaces the row, including its `update` flag, instead of failing;
- `deleteById` removes the row;
- `deleteById` on an absent id does nothing and does not fail;
- repeated deletes still work.